The construct-plan page test checks the request, the project name and that content appears. It never checks that the tab bar on that page is the right one. If the page's layout picks up a different or duplicate tab bar, the test still passes. The test should catch this by asserting the visible tab label.

Right now the test opens the page and waits for the UserAppGetProjectConstructPlan request, with str_pid "p1". It then checks that project_name reads "Flat 1" and waits for content to become visible. It says nothing about the tab header. The page includes a shared top-tab stub. If another view in the hierarchy also carries the top_tab_left_tv id, findViewById could return the wrong one, and nothing would notice. Probably a page-specific label is set on whichever view is found first.

I'll assert that top_tab_left_tv shows the pro_calendar string, resolved through main.getString so locale doesn't matter. I'll place this check right after the project-name check, once the reply has been bound. It reads the label through the page's own view. That pins down that the lookup reaches the tab bar the stub brings in and that its label is correct. The other test files are getting similar rendering checks at the same time, so this fits that effort.